Recipes that a menu loads from file take their items from whatever list the global database currently holds. When there is no database they get no list at all. A menu belongs to one shopping list, so its recipes should resolve their items against that list, not a global one.

Today a Menu keeps an AppContext as its owner. Its static readRecipe asks ShoppingList.getDatabase() for getCurrentList() and passes that Template, or null, into the Recipe constructor. That ties a menu's recipes to whatever list is current at load time, not to the list the menu belongs to. It also leaves the recipe with no list when no database is set up, which can happen in tests. The cleaner fix is to give Menu the Template directly. I'll change the parent field and constructor to Template and make readRecipe an instance method so it can pass parent. I don't want to keep the global lookup as a fallback, because then two different sources of truth would remain.

Callers that build a Menu with an AppContext have to pass the Template now. That probably fits the wider move of the ItemEditPanel and RemoteRecipe constructors to Template, but each call site still needs checking. The unchanged part of readRecipe still returns null when the file does not exist. A test should load a menu built on a specific Template with no database, and check that its recipes use that Template.